The location client field on VideoSession is called deviceUsbSource, but it holds a lazily created FusedLocationProviderClient that requestLocation uses. The misleading name makes the session's wiring hard to read. It should be renamed so it says what it holds, with no change in behaviour.

In VideoSession, the lateinit property deviceUsbSource is a Lazy<FusedLocationProviderClient>. requestLocation reads its value, asks for lastLocation, and on success stores the result in fileHandler.location. Nothing about it relates to USB devices, so anyone reading the field list next to externalDevices or frameSource would guess wrong. I am renaming it to locationClient. Its type and its lateinit status stay the same, so the lazy creation on first use and the SecurityException handling around it do not change.

The field is assigned from outside the class. VideoSessionManager builds the lambda that calls LocationServices.getFusedLocationProviderClient(session.context) and assigns the lazy to session.deviceUsbSource, so that assignment has to follow the rename. While I am there, I will also give the lambda's local, currently newFlow, a descriptive name. Any other references to the field still need a search. A test only has to confirm that requestLocation still resolves the lazy client and sets the location.